When a picked gallery picture can't be opened, or a camera app returns without writing a photo, loading it should fail quietly instead of breaking the app. The picture already on screen should stay as it was, and the camera's temporary file should still be removed. Users shouldn't lose their current edit to a bad pick.

Right now the load path in MainActivity passes the result of BitmapFactory.decodeStream straight into new Image(...). A gallery URI pointing at a missing file leaves the stream null, and an empty camera file holds nothing decodable. Either way decodeStream returns null, and an Image is built around no bitmap and then set on the ScalableImageView. That most likely throws, or at best replaces the current picture with nothing. The stream is also never closed.

I'll decode into a local bitmap first and close the stream if there is one, logging a close failure rather than throwing. Only then do I create the Image. The REQUEST_IMAGE_CAPTURE file deletion must stay ahead of the null check, so an empty camera file is still removed. A null bitmap then logs a warning and returns, and the current image and view are left alone. I prefer this check to catching an exception around the Image constructor, because nothing gets replaced before we know there is a real picture.

The tests should cover both cases. For the gallery, pick a result whose data is a missing file and check that the shown pixels still match the earlier picture. For the camera, start a second capture, get the photo file from MainActivity.currentPhotoPath, return RESULT_OK without writing anything, and check that the file no longer exists and the displayed pixels are unchanged.